In MultilineText.buildText, the index of the last non-empty line lives in a variable called `li`. Readers have to decode the name from the nearby comment. Give it a self-explanatory name so the method reads clearly, without changing what the method builds.

buildText joins `lines` with the "\P" separator and, while looping, records in `li` the index of the last line whose length is greater than zero. After the loop it fetches that line so it can count its whitespace characters for the code that follows. The name `li` says nothing. Only the Chinese comment above the loop explains it, and the later `lines.get(li)` is opaque on its own. I'll rename it to `lastNonEmptyIndex` at its declaration, at the assignment inside the loop, and at the lookup after the loop. I'll leave the comment as it is. This matches similar clean-ups elsewhere, such as `position2` becoming `position` and `returoFlag` becoming `found`.

This is purely a rename, so behaviour must not change. The initial value stays 0. The `length() > 0` test is unchanged, so if every line is empty the method still falls back to line 0. An empty `lines` list still fails at `lines.get(0)` exactly as it does now. Existing tests should pass as they are. If I add a test, it should check that the joined string and the whitespace count taken from the last non-empty line come out the same as before.